The LicenseSlot constructor's parameter names don't match what they do. The one called minCount actually becomes the upper bound, and the one called maxCount becomes the starting position. That makes callers and readers misread the argument order. The parameters should be named for their real roles, with the constructor's behaviour left exactly as it is.

Today the constructor takes valueType, valueRepeatable, minCount and maxCount. The check and the assignments show that minCount is the bound: it must be positive, or -1 with the second number in 0..3, and it lands in this.maxCount. The value called maxCount lands in this.position and is clamped into 0..bound when the bound is positive. So the names are inverted against the fields they feed, and the explanatory comment has to spell that out. I'll rename the last two to maxValue and initialValue. That way the comment and the condition read directly, with no mental swap. The first two don't feed the validation or either field, so I'm renaming them to label and interactive, which is probably closer to their intent. I still need to check how the rest of the body and the callers use them.

Java calls are positional, so no call sites break and the signature's types and order stay the same. A test should pin down the unchanged behaviour. Zero, or -1 with 4, throws IllegalArgumentException. Bound 5 with 9 clamps to 5. -1 with a value in 0..3 keeps it as given.